A sync member box that runs motion mode but has no LED board files never draws the head's motion angle. The head keeps sending its motion data, but the member's whole-canvas pass, which is where the angle is read, does not run for such a box. On a plain landscape box the wall size is zero, so nothing is set up to draw into. Grouped boxes showing motion should follow the head's angle even without LED board files. There also needs to be a test in which a member box receives the head's motion angle and draws it.

Today McSvrActivity hands the player a flag that turns on the whole-canvas pass only when yx is set, meaning the LED board layout is present. Motion reads the head's angle in that same pass, so a motion box without board files never enters it. The received angle (sync command 130, type 108) arrives and goes unused. Turning the flag on is only half the fix. In McvPlayer's fullscreen branch, the FBO is set up only when m_ledset.AllLedWidth and AllLedHeight are both non-zero, and on a landscape box with no wall size they are zero. So even with the pass on, there would be no canvas.

I plan to change it in two places. The activity passes yx || mt.mMotionSet.mode != 0. In the fullscreen branch, when mIsMotion is set and AllLedWidth is 0, the player fills the wall size in from screen1_width and screen1_height before the existing non-zero check, so initFBOParam1 runs. Another option is to give motion its own angle-reading path outside the whole-canvas pass. That would duplicate logic the pass already has. Defaulting the wall to the screen keeps one path. I check only AllLedWidth because a box that does have a wall size set must keep it. Boxes that are not in motion mode keep today's behaviour.

For the test, SyncTest's setup writes config.xml for "member" methods: box 2 of group 5, in bind mode, with no head set. For a method whose name starts with "memberDraws", it also writes mt.xml with mode 8 and no LED board files. The existing headCmd always sends f1 = 0, so I add an overload that takes f1 and writes it into the packet, and the old signature forwards 0. The member's sync socket may not be open when the first datagram goes out, so the test resends command 130, tag 108 with f1 = 30 up to 15 times. After each send it waits up to a second for a log line under sa.TAG that starts with String.format("a=%f ", 30f).

This pins two things down: the member really reaches its whole-canvas pass on a screen-sized wall, and it reads the head's angle out of f1. Matching the String.format output rather than a literal keeps the check tied to how the drawing code probably formats the angle. I still need to confirm that the pass logs that exact prefix under sa.TAG. The loop ends as soon as the line appears, and the final assert checks it once more.